When the system kills the wallet in the background during opening, the set-password screen is rebuilt from saved state with an empty data model. The user can then no longer set a transaction password. Restoring that screen should keep the flow working, so the entered password still gets saved.

Today SetTransPwdDataModel is Parcelable, but its writeToParcel writes nothing and its Parcel constructor reads nothing. Its CREATOR goes through that constructor, so every instance restored from a saved Bundle is empty. That includes whatever MhtDataModel carries. After process death, the rebuilt OpenAccSetTransPwdFragment probably holds a model missing the state the confirm step needs, and the password is never set. The model itself declares no fields of its own, so the lost data must be the parent's. The fix is to delegate in both directions: call super.writeToParcel in writeToParcel, and call super(in) in the Parcel constructor. This keeps the order symmetric by construction. I still need to check that MhtDataModel has a Parcel constructor and a writeToParcel that write and read in matching order.

Copying the parent's fields by hand in this class would duplicate the parent's layout and drift from it later, so delegating is better. I'll update the doc comments to say that any future field goes into both methods in the same order, after the parent's. The test should destroy the activity once the set-password screen shows, push the saved Bundle through a real Parcel, and rebuild the activity from it. Then it enters 246810 twice and asserts that SetTransPwdResultFragment shows and that the account's password is 246810.